When a SystemProcess is started with a custom environment, each variable reaches the child process with a stray semicolon stuck to the end of its value. For example, PATH ends in ";" and a numeric setting can no longer be parsed. Child processes should receive exactly the values that were set.

The environment array handed to Runtime.exec is built by walking the keys of env and writing each entry as key, "=", value and then a literal ";". Runtime.exec treats each array element as a whole name=value pair, so the semicolon is not a separator. It ends up inside the value the child sees. The comment above the exec call even states this form, so the comment is wrong as well as the code. Semicolons probably crept in from Windows-style PATH lists, but they do not belong in this array.

The fix is to drop the trailing ";" from each entry and correct the comment to say key=value. Any caller that relied on the semicolon still needs a check, though that is unlikely. A test should launch a child with one variable set and confirm the child sees exactly that value, with no trailing character.